The view tag keys and the battery-button string use names in mixed styles: upper-case ids beside a long plugin-prefixed string name. The resource names are being tidied into one lower-case scheme. The permission click handling has to keep working under the new names. The battery button must still open the ignore-battery-optimization request, and the other buttons must still request their permissions and update their status.

Today the click listener reads its tags by resource id. In mode 0 it casts the view's STATUS_BUTTON_UPDATER tag to a StatusButtonUpdater. In the click helper it compares the button's id with R.string.geofencePlugin_button_ignore_battery to pick the battery path. Otherwise it reads a String[] of permissions from TAG_PERMISSIONS. StatusButtonUpdater reads its text id from BUTTON_TEXT_ARG. Once the resources get lower-case names, every read must use the new id. I could keep the old names as aliases, but then each key would have two names for a while, so I'll rename the references directly.

The risk is that the ids stop matching. A getTag call that no longer matches its setTag call does not fail loudly. In mode 0 doClick would probably get null. A permission tag that is not a String[] makes the click do nothing. The updater fails on unboxing a missing tag. The battery button only works if whatever assigns its id uses the same string resource the listener compares against. Otherwise it falls through to the permission branch. So I still need to check every place that sets these tags and ids. Tests should pin down three things: clicking the battery button starts an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, a permission button issues its request, and a status button updates its state after an action.